The drag-and-drop sorting page loads its background bitmap through classes and methods with unclear short names such as l_2, H0, E, j_2 and c. This makes the image-loading code hard to read and maintain. It should read as ordinary Glide calls, with the same loading behaviour and the same card layout over the bitmap.

In the handler's case 999, DragCardFragment gets the background bitmap through a chain whose names say nothing. l_2.M(activity) takes a URL via C, then calls H0 and E with an anonymous j_2<Bitmap> whose c callback receives the bitmap and a c_2 transition. The callback reads the bitmap's width and height, and layoutCards scales answer coordinates from that pixel space. I read this as Glide's with, load, asBitmap and into, with a SimpleTarget<Bitmap> and onResourceReady taking a GlideAnimation. The other callers in the project, such as ImageViewActivity, are being moved to those names the same way.

I only swap the three imports and rename the calls and the overridden callback, leaving the body untouched. Inventing a wrapper would just hide the calls behind yet another name. The risk is an override whose signature no longer matches, so that onResourceReady silently stops being called. A check should confirm the callback still fires and the cards land in the same places as before.